On the goods share page, the loading dialog stays on screen after sharing through 更多. It also stays after returning from template editing, when the tkl is requested again. Users see a stuck spinner over a page that has already finished its work. The dialog should close once the work is done.

In TBGoodsShareActivity, the share path downloads the chosen pictures. It then hops to the UI thread and calls GoodsUtil.shareFiles with the files and platform. Nothing on that path closes the loading dialog that was shown for the work. The tkl refresh has the same gap: GoodsUtil.requestTkl's doFinally builds the result intent with the tklBean and sets RESULT_OK, but leaves the dialog showing. That matters more now, because the tkl copy is rebuilt from the user's saved template on every tkl answer once EditTemplateActivity has saved one.

The simplest fix is to call LoadingHelper.dismissLoading() at the point each flow finishes. In the share path that is inside the UI-thread runnable, just before sharing. In the tkl path it goes in doFinally, so the dialog also closes when the request fails. Other share paths may have the same gap and still need a look. The test should tap 更多, expect an ACTION_CHOOSER whose stream is the poster file, and wait for LoadingHelper.dialog to stop showing. It should also save a template through 编辑 and assert both the filled-in copy and the closed dialog.